The native ad callback in the news screen reaches into NewsActivity through a nested AdObserver and its this$0 back-reference, using unclear names like adView, newsList and adapter. The ad insertion should work straight from the activity, so the callback is readable and easier to maintain.

Today RewardedEarnedTask in mode 1 casts its target to NewsActivity.AdObserver. It then walks observer.this$0 to wrap the activity's adView in a NewsAdapterBeansWithAd, inserts that at index 4 of newsList, and calls notifyDataSetChanged on adapter. This ties the task to an inner observer class whose only role is to carry the outer activity reference. I want the task to hold the NewsActivity itself. The call site in NewsActivity then passes NewsActivity.this instead of this, and the task casts to NewsActivity and uses adLayout, newsItems and newsAdapter. adLayout is the name the activity already uses when it calls attachLayout(adLayout). Keeping the observer and only renaming its fields would leave the this$0 hop in place, so I drop the hop.

The insertion behaviour stays the same. It still inserts at index 4, and as the existing comment says, that throws IndexOutOfBoundsException if the list is shorter than four items. I am keeping that as is. Other places that build RewardedEarnedTask for mode 1, if any, probably still need a look so that they pass the activity. A test should check that, after the callback, the ad bean wrapping adLayout sits at position 4 of newsItems and the adapter has been notified.